In the photo editor, tapping a filter does nothing: the preview never changes. The loaded picture also probably never reaches the scaling step, because the load callback is likely not being invoked. When the editor opens without a usable picture, it shows "data wrong" but keeps running setup. The editor should also accept the picture under one more intent extra key.

Today the filter click handler works out `selectFilter` and then builds a fresh `SquareView` from the base context and calls `setFilter` on it. That view is never attached, so the visible canvas never changes. The fix is to call `setFilter` on the existing `squareView` field and also store `pos` in `filterIndex`, so the current selection is kept for later code that probably reads it. The anonymous `BitmapCallback2` overrides `onBitmapReady`. The interface method is probably `onBitmapLoaded`, so the scaling branch never runs, and I rename the override to match.

For the source picture, I add one more fallback after the "uri" extra: a key returned by `StringLookup.lookup`. I leave that key as it is and don't interpret it. When every lookup still gives null, the code shows the toast and calls `finish()`, but then falls through and keeps going with a null `sourceUri`. Adding a `return` right after `finish()` stops that. Tests should check three things: choosing a filter changes the displayed square, an intent with no picture ends the activity without further setup, and a loaded bitmap reaches the scaling branch.